When a full-screen ad is dismissed, the ad callback handler starts a follow-up coroutine for whichever fragment showed the ad: audio, chat, image, video or voice note. Each start goes through helpers with unclear names, a bare null and a magic number, so nobody can tell which scope, context or start mode is used without digging. I want these launches to use the standard lifecycle-scope launch from the AndroidX and kotlinx.coroutines libraries. Behaviour must not change: the same coroutine per ad kind, tied to the fragment's view lifecycle, started right away. The same cleanup is wanted at the other launch sites in the app.

Right now every dismissal branch in AdCallbackHandler for kinds 3 to 6, plus the default branch, does three things. It clears AdUnitIds.interstitialAd, then casts the target to the fragment type for that kind. Then it calls x_2.m on W_2.g(fragment.getViewLifecycleOwner()), passing null, a lambda that forwards to the delayed coroutine (AudioDelayedMessageCoroutine, chatDelayedUpdate, ImageDelayedMenuCoroutine, VideoDelayedCoroutine or VoiceNoteDelayedMessageCoroutine), and the integer 3. The names x_2 and W_2 tell a reader nothing. My reading is that W_2.g yields the lifecycle scope of an owner and x_2.m is a launch with defaults. The null probably fills the context slot, and the 3 probably marks the first two optional arguments as defaulted. None of that is obvious from the call site, which is the real problem.

The need is readability and trust, not a bug in behaviour. To check which scope a follow-up runs in, or whether it starts lazily, I have to look inside those helpers. I want each call to state its scope, context and start mode outright. So I'll use BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keep the existing lambda. Those are exactly the defaults a Kotlin caller of launch would get. It also removes the need for the opaque mask argument and the R5 and W_2 imports.

I could have kept the helpers and just renamed them, or written a small local wrapper. I'd rather not. Other parts of the app do the same thing through other routes: InterstitialAdCallback uses the same R5.x_2 and W_2 pair, and StickerFragment, ChatDetailFragment, MainActivityLambda and AdDismissCallback go through CoroutineBuilders. A wrapper would add one more route instead of removing one. Calling the library entry points directly gives every site one recognisable form. The one site that is scoped to a view model, in ChatDetailFragment, should use ViewModelKt.getViewModelScope instead of W_2.i. Its comment says that load can outlive the view, so the scope must stay the view model's.

Several edge cases must stay as they are. The scope has to remain the view lifecycle owner's and not the fragment's own lifecycle, so the delayed work is cancelled when the view goes away, not just when the fragment does. The interstitialAd reset still happens before the launch in every branch. The default branch still serves kind 7 and any unknown kind, and still casts to VoiceNoteFragment. That is existing behaviour and I'm not touching it here. Calling getViewLifecycleOwner when there is no view probably still throws, as it does today, since that call is unchanged.

Beyond this file, the other launch sites need the same rewrite, and their now unused imports (W_2, R5.x_2, and the coroutines and concurrency CoroutineBuilders) can go. After that I should check whether anything else still references those helper classes before deciding what happens to them. I'll also remove the stray blank lines left in the import block.

A test should pin down, for each of kinds 3 to 6 and the default, that dismissal clears interstitialAd and runs the matching delayed coroutine for the right fragment. The coroutine should start without an explicit start call, and it should be cancelled when that fragment's view lifecycle is destroyed. The same checks apply to the ChatDetailFragment view model load, which should survive view destruction but not view model clearing.